The rule for what counts as one of Volley's dispatcher threads is written twice: once in Screen's busy check and again in the test base's thread count. If the two copies drift apart, the pull-to-refresh test can disagree with what Screen waits for. Tests should share one definition.

Right now Screen.volleyBusy walks Thread.getAllStackTraces() and treats a thread as Volley's if its class name starts with "com.android.volley.", returning true when any such thread is RUNNABLE. NewsRoomTestBase keeps its own volleyThreads(), a stream over the same thread set with the same prefix filter, counted as a long. pullTwiceBeforeTheAnswer uses that count to check that two pulls before settling don't leave extra dispatcher threads behind. Both places encode the same rule on their own.

I'll have Screen expose a public static volleyThreads() that returns every matching thread, busy or waiting, as a List. volleyBusy then just loops over that list and checks the state. Returning the threads rather than a bare count keeps volleyBusy's RUNNABLE check possible and lets the test take size(). The test's package-private helper goes away, and its comparison moves to int counts from Screen. The test should still show that the number of Volley threads is the same before the pulls and after settle().